The hand-maintained binding classes in app.databinding2 have drifted from the layouts they front. DiscountItemBinding still exposes field names such as tvDiscountTagPrices, itemNameTextView, discountBadge and itemQuantity, but the layout it is meant to bind, vh_order_summary, uses different view ids. Callers cannot obtain an instance from a LayoutInflater and a parent either. The fields should be named after the layout's ids, and callers should be able to inflate vh_order_summary straight into a DiscountItemBinding with the default binding component, the same way the sibling bindings do.

Today DiscountItemBinding is an abstract ViewDataBinding holding a nested ViewDifferentialPricesBinding, several TextViews, an ImageView, a LinearLayout, a ConstraintLayout and a ShimmerFrameLayout. Its constructor passes 1 to super, and the in-code comment ties that count to the single nested binding. The names (tvDiscountTagPrices, itemNameTextView, itemPriceTextView, mainCategoryItem, discountBadge, itemQuantity) describe a discount tag row. The ids in vh_order_summary are different: itemCutContainer, productCounter, itemCategory, mainView, productImage, returnText. There is also no static entry point, so whatever creates this binding has to build it some other way.

I'll rename the fields and the constructor parameters together so each one matches its view id, and change the comment about the nested binding to say itemCutContainer. Parameter order and types stay as they are: root, bar, image, layout, header, then three TextViews, then the ConstraintLayout, the shimmer, the nested binding and the component. Three TextViews sit next to each other, so a rename at the wrong position would compile and then wire the wrong view. I need to check carefully that productCounter, itemCategory and returnText take the slots that itemNameTextView, itemPriceTextView and itemQuantity held. I also want the assignments to stay one-to-one. The super count stays at 1.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the vh_order_summary layout id from com.tech.bazaar.shipper.R and DataBindingUtil.getDefaultComponent(). The sibling classes DiscountBaseBinding (vh_order_verify), ProductItemBinding (vh_order_item_return) and SummaryBinding are being reshaped the same way, so a single convention across them beats a separate factory class. I'm leaving out the overload that takes an explicit component because nothing seems to need it yet.

Every caller that reads the old field names will break at compile time. The concrete subclass that passes views to this constructor probably needs its arguments checked against the new order, and I still have to look for those usages. A test should inflate vh_order_summary through the new method and check that each named field is non-null and points to the view with the matching id. It should also check that itemCutContainer is the nested binding and that the three TextViews have not been swapped.